Decoding a live room addition does not fill in its fields today. Title, cover, badge, the upper and lower description texts, uri and card type should each be read from the wire into the message. Without that, live room cards in dynamic feeds come through empty or incomplete.

Other messages here decode through a per-field callback that writes each decoded value into a Ref.ObjectRef holder. After readMessage has consumed the input, the message is built from those holders. The live room addition needs the same kind of callback and it is missing. I'll write a private function that takes the seven holders plus fieldNumber and fieldValue. A when maps fields 1 to 7 in order: title, cover, badge, descTextUpper, descTextLower, uri, cardType. This keeps the same shape as decodeWithImplLambda307 and the decodeWithImpl235 and decodeWithImpl256 helpers, so there is no special case. Badge and descTextUpper use nullable holders for the VideoBadge and CoverIconWithText messages. The string fields are cast to String.

Unmatched field numbers fall through the when and are ignored. A value whose type doesn't match throws ClassCastException. A repeated singular field overwrites the holder, so the last occurrence wins. The live room message's decodeWithImpl still needs a look: it should create the holders with defaults, pass this callback, and its field order must match. A test should decode all seven fields and also an empty input, checking that badge and descTextUpper stay null.